The local MCP server's port and "start on startup" option can only be edited in their own panel, whose Apply saves just the port. These settings should also be reachable from the program's settings dialog as an "MCP" page. Pressing OK there should refuse a port outside the valid range and keep the dialog open. A valid OK should save both the port and the auto-start choice. Otherwise users have no single place to configure the server.

Today McpSettingsPanel stands alone. The current test opens it, types 70000 into the port field and checks that isPortValid is false, that Apply is disabled and that the stored port stays 8080. Then it types 9123 and presses Apply. The auto-start checkbox is never saved through Apply. The settings dialog already has a page mechanism: SettingsPage lists pages and creates them, SettingsDialog stacks them and calls performOk on OK, and a page that refuses keeps the dialog in front. So I add an MCP entry and a page that subclasses the panel rather than duplicating its widgets. Its performOk refuses an invalid port and focuses the field. Otherwise it saves the port and auto-start. If the running port differs, it asks whether to restart the server and does the restart on a background thread. The page also refreshes on SWT.Show, because the server may have changed while another page was in front. The panel needs a label host for its translatable labels, so createPage takes a DeferredLabelHost and SettingsDialog implements it.

The test should go through the real dialog, opened non-blocking on SettingsPage.MCP. Entering 70000 should leave Apply disabled. Pressing OK should leave the shell undisposed with the port still 8080. Entering 9123, ticking "Start local MCP server on startup" and pressing OK should close the dialog, so getShell is null. Afterwards the stored port should be 9123 and auto-start should be true.